The host service test for a static feedback plugin start checks something incidental and misses something that matters. It pins a "source" string in the extras of the handed-over report, which is the feedback plugin's business, but never checks what onStartCommand returns. The test should confirm the host starts the plugin non-sticky and hands over exactly one report.

Right now the test builds VelvetDynamicHostService and starts the static "feedback"/"send" id through ServiceIntents.create. It discards the return value of onStartCommand. Then it asserts that b_2.handedOver has one entry, that its extras hold "source" equal to "1", that runningServices contains the id, and that the host did not stop itself. The "source" check ties this host test to how the feedback helper packs its report. The helper's contract is described as carrying the source, the entry point and an optional screenshot, so probably not as a plain string extra. That check belongs with the helper's own tests, not here.

I will drop that assertion and keep the count check, so the test still proves a report was sent. I will also assert that onStartCommand returns Service.START_NOT_STICKY, so a changed restart policy gets caught. The class comment should say that the feedback plugin's services send a report, which explains why handedOver fills. The velour and unknown-plugin cases stay as they are.